Every Robolectric test class repeats the same setup: the runner annotation, the plain Application config and a StubServer rule. The copies can drift apart, and each new test has to carry them again. The tests should share one common setup, declared in a single place.

Right now PersonalityPageTest, like PushTokenTest, TranslatorTest, BalanceTest and the others, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), and holds its own @get:Rule val server = StubServer(). That is identical boilerplate in every class. I'll move it into an abstract base class in pdb.app that carries those annotations and the server rule, and each test will simply extend it. JUnit inherits @RunWith, and the public rule field is inherited too, so tests that refer to server keep working unchanged.

A JUnit rule or a shared helper alone can't carry the runner and config annotations, which is why I'm using inheritance. Robolectric's @Config merges along the class hierarchy. A class that starts from App can therefore still declare its own @Config, and StoryEditorTest keeps its Config import, which still needs a look. Classes that use Application elsewhere, such as CreatePostTest and StoryEditorTest, keep that import. The existing tests passing unchanged is the check.